The code that copies a home-page menu entry into the target region's "001" role has confusing local names. The role query result is named after the DAO method, and the insert SQL string is named for ap_role_page's misspelled cousin. Rename them so the code says what it does, without changing behaviour.

The method looks up the role_id in sys_role for the target rg_code, set_year and role_code "001". It takes the first row if one exists and inserts a row into ap_role_page linking that role to HOME_PAGE_MENU_YWPZ. The result list is called findBySql, which just echoes the generalDAO method name. The SQL variable is ins_ao_role_page even though it targets ap_role_page. It is also passed with a pointless .toString() on something that is already a String. None of this is a bug, but it misleads anyone reading or searching the code.

I'll rename the list to roleList and the SQL string to ins_ap_role_page, and drop the redundant toString(). Both are locals, so nothing outside the method needs to change. The query text, parameters and insert values stay identical. The case of no matching role, where role_id stays an empty string, behaves exactly as before. I'm deliberately not restructuring that logic here. A test would only need to confirm the same ap_role_page row is written for a given toRgCode and setYear.